Tests that load configuration rows and take them away again interfere with each other. When a test class drops its items, the row deletion waits for a later commit, so rows another test loads afterwards can vanish. Tests also need to swap the host's order action state transitions for those in a given file, or for none, without stale ones being reused.

Today ConfigRows.forget looks up each named ConfigItem and calls remove() on the entity. That only marks the row for deletion at the next commit. If a later test loads the same rows by script before any commit, the pending delete then wipes them. Test classes such as CreateAndSubmitOrderServiceAffiliateTest now use ConfigRows.load and forget it in an @AfterClass, so this ordering matters. I end the transaction with IlSession.endTransaction(true) right after the removals, so the deletes land before anything is loaded again.

For state transitions, deleting rows from TBOA_STATE_TRANSITION with plain SQL is not enough. Transitions already read are kept by status and action, so re-reading a row would probably return the kept object. So I first take every OaTransition in Store.all out through Tables.removed and commit. Then I clear the table and, unless the file is null, run its script. A test should check that a transition changed by a second file is seen as changed, and that after passing null no transition is found.